In the DA editor property sheet, the SIT override pairs received from the server disappear when the sheet is rebuilt for a new or changed input. The rebuild recreates the SIT overrides category empty, and it stays empty until the server sends data again. The pairs that have already arrived should reappear in the rebuilt category so users keep seeing the override values. The map from ids to tree items should also stop holding stale entries from earlier rebuilds.

Right now the rebuild sets redraw off, calls tree.removeAll(), and recreates every category from scratch. initSITOverrideAttributes makes a fresh sitOverridesCategory. That category only gets content when updateSITOverridesPairs or updateSITOverrides runs later. updateSITOverridesPairs passes its values straight to populateCategoryTreeItemPair and keeps nothing. So once the tree is rebuilt, every pair that came in before is gone for good unless the server sends it again. There is a second problem: idsToPropertySheetTreeItems is never cleared, even though every item it points to has just been disposed by removeAll.

My plan is to keep a sitOverridePairs list on the sheet. updateSITOverridesPairs appends incoming values to it, and after initSITOverrideAttributes the rebuild refills the new category from that list when the category exists and the list is not empty. I'm choosing to keep the raw pairs rather than try to keep the tree items alive, because populateCategoryTreeItemPair already turns pairs into items, so the rebuild just reuses that path. I'll clear idsToPropertySheetTreeItems right after removeAll and update the comment to say so. The attribute maps stay uncleared, as they are now.

There are edge cases to check. The list only ever grows, so if the server sends the same pairs twice, the duplicates will be shown after a rebuild. updateSITOverrides (the non-pair variant) does not write to the list, so its data still won't survive a rebuild; that path probably needs a look. A test should send pairs, trigger a rebuild, and assert that the SIT category still shows them. It should also assert that the id-to-item map holds no disposed items afterwards.